The local variable that holds the encrypted request payload has a different, misleading name at each call site: `mp`, `phone`, `aa`, `phone_getnum`. Several of these hold no phone number at all, which makes the request code hard to read. Give every site one consistent name that describes what the value is, with no change in behaviour.

In this activity, the request for the buyable-count is built from a JSON object holding `username` and `memkey`. The JSON string goes through `Encrypt.encode`, and the result is kept in a variable called `mp`. That value then goes to `OkHttpUtils.Post` with `RedPaperGetnum.class`, the "redpacket/getcanbuynum" path, the handler and what code 3. The name `mp` says nothing about the value. Elsewhere the same value is called `phone` or `aa`, even in requests that only carry credentials or an event id.

I'll rename it to `encodedData` here and at the matching sites in the other activities. It is a purely local rename, so I'm not pulling a shared helper into this cleanup. Nothing else changes: the JSON keys, the endpoint, the response class and the what code all stay the same. The existing `Log.e("phone", …)` tags elsewhere also stay as they are. The only check needed is that everything still compiles and sends the same request body.